Comparing vehicles currently crashes with a NullPointerException when the other vehicle has no objectID. The javadoc even says the other objectID "needs to be set". Both equals and isSameVehicle should treat two missing objectIDs as matching and a single missing one as a mismatch, without throwing. Vehicles should also behave correctly as keys in hash-based collections.

Right now equals and isSameVehicle both compare vehicleID with == and then call getObjectID().equals(...) on the other vehicle. If that vehicle's objectID is null, the call throws instead of returning false. The javadoc on equals accepts this by saying the other objectID must be set, which pushes the burden onto every caller. I want a null-tolerant comparison. When the other objectID is null, the result should be true only if this objectID is also null. Otherwise I call equals as before. I'm writing that inline in both methods instead of using Objects.equals. That keeps the two methods' structure unchanged, though Objects.equals would do the same job. The javadoc needs updating to say that two missing objectIDs count as matching.

The class overrides equals but never overrides hashCode, so equal vehicles can hash differently in sets and maps. I'll add a hashCode built from vehicleID and objectID, using 0 when objectID is null, which matches equals. Tests should cover: both objectIDs null gives true, only one null gives false with no exception, same vehicleID and equal objectIDs gives true, and equal vehicles have equal hash codes. isSameVehicle(null) should still return false.